The factory that supplies AppInitWorkerFeatures through FeatureRegistryModule.provideAppInitWorkerFeature takes its SharedPreferences, FeatureMapHolder and FeatureEnvironment inputs as `Lazy` values from an `inject` package. It also wraps the module's result in a null check called `Preconditions.e`, whose meaning is unclear. The other feature factories in the same module have the same problem. They should accept standard `javax.inject.Provider` inputs and use Dagger's documented null check for provided values. That keeps them consistent with Dagger's `Factory` contract and with the code that builds them, and makes them readable to maintainers.

Right now AppInitWorkerFeaturesFactory implements `Factory<AppInitWorkerFeatures>`. It keeps the module plus three fields typed `Lazy<SharedPreferences>`, `Lazy<FeatureMapHolder>` and `Lazy<FeatureEnvironment>`, and both the constructor and the static `create` accept those types. The static `proxyProvide` calls `instance.provideAppInitWorkerFeature(...)` and passes the result through `Preconditions.e`. That name is unclear, but it is probably the non-null guard for `@Provides` results. The field names (`preferencesProvider`, `gatingProvider`, `gatingApiProvider`) already say "provider", so the declared `Lazy` type is the odd one out.

The need is a matter of type and contract. A Dagger factory takes `Provider` inputs and leaves caching or scoping to the component. `Lazy` means something different: it memoizes a value per injection site. I could keep `Lazy` and have callers wrap their providers, but that pushes memoization into the factory, which is not the factory's job. So I am switching the fields, the constructor and `create` to `javax.inject.Provider`, and replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which states its purpose. The class Javadoc should say "provider inputs" rather than "Lazy inputs". The claim that inputs are only stored at construction stays true, because the constructor still only assigns the fields.

The `get()` override still needs a look. It probably calls `.get()` on each stored input, and that call exists on both types, so its body likely compiles unchanged. Its behavior can still shift: a `Provider` may hand back a fresh instance each time unless the binding is scoped. The same edit applies to LiveTabFeaturesFactory, LiveHostFeaturesFactory, LivePwaFeaturesFactory and AgeGatingFeatureFlagsFactory, and probably to other factories in this module. Every site that calls `create` or the constructor must now pass `Provider` instances. The component wiring needs checking for that.

A test should build the factory with stub providers and confirm that building it calls none of them. It should then confirm that `get()` passes the resolved values to `provideAppInitWorkerFeature`. Finally, it should check that `proxyProvide` throws a NullPointerException when the module method returns null.